The skill code no longer builds against the reworked game classes. Several things it relies on are now named differently or live elsewhere: drawing and text lookups, the unit list, unit ids, the menu panel, redraw state and closing a menu. Hit points and mana are now kept on each unit rather than in shared static fields. Skill should compile again and work exactly as before: skill icons, skill picking by mana and cooldown, and the target picker with its bars. Other classes now look skills up by id through `Skill.find`, so that name has to work.

Today Skill calls into Game, Battle, BaseScreen and MenuRenderer through names that those classes no longer provide. `paint` draws the icon with `Game.drawSpriteFrame` and gets the charges label with `Game.getText`. `nextAvailable` compares a skill's `threshold` against the static `Battle.mp`. The target-picker paint walks `Game.units`, compares `unitId`s, resolves units with `BaseScreen.findUnit`, and draws the frame with `MenuRenderer.drawPanel`. The portrait comes from `Game.drawPortrait` and `Game.uiSprite.queueFrame`, and the method clears `Game.redrawFlag` at the end. The key handler closes with `Game.closeMenu`. None of this fits the current shape of the other classes.

The fix is a straight rename, with no change in behaviour. The calls become `Game.paintItem`, `Game.text`, `MenuRenderer.drawFlaggedBox`, `Game.drawUnitIcon`, `Game.canvasHost.drawFrame`, `Game.drawState` and `Game.closeScreen`. The unit list is now `BaseScreen.units`, ids are `id`, and lookup is `BaseScreen.findPlayer`. Everywhere else the arguments stay as they are: text ids 495 and 496, sprite 25, frame 14, and all coordinates. The panel should look the same.

The one change that is more than a name is hp and mp. They are now instance fields, not statics on Battle. In `nextAvailable` I read `Game.player.mp`, since the round-robin is about what the local player can afford. In the bar code the player branch is only taken when `unit.id == Game.player.id`, so I read `((Battle)unit).hp` and `.mp` and divide by that unit's `stats[4]` and `stats[5]`. That probably resolves to the same data as `Game.player`. I could reach for `Game.player` directly there too. But reading from the unit keeps the numerator and the denominator on one object, which matches how `stats` is already read. I also update the comments that talk about `Battle.mp` and `Battle.hp` so they describe the live per-unit values.

Some edge cases stay exactly as they were. The bar width still divides by `stats[4]` and `stats[5]`, so a zero there would throw, as it always could. `nextAvailable` assumes `Game.player` is set, and the old static read never needed that. This is probably fine, because skills are only chosen while a player exists, but it is worth a look. The lookup in paint whose result is thrown away stays as it is. The unit cast to Battle in the target loop relies on `BaseScreen.units` holding Battle instances, the same as `Game.units` did.

Other classes now call skills by id through `Skill.find`, so I add a small static `find(int)` that forwards to `findById`. Renaming `findById` itself would mean touching every existing caller. A thin alias keeps both spellings working. I still need to check across the project that `paintItem`, `text`, `drawFlaggedBox`, `drawUnitIcon`, `canvasHost.drawFrame`, `findPlayer`, `closeScreen` and the `hp`/`mp` fields on Battle really exist with the signatures I use.

A test should pin down a few things. `nextAvailable` skips a flagged skill whose threshold is above the player's current mp, skips one that is cooling down, and otherwise returns the default. In the target list the player is left out of the ally entries, and the player's own bars are scaled from live hp and mp. Confirming a target that is the player clears `Battle.selectedTarget`, resets `menuIndex` and closes the screen. Finally, `find` and `findById` return the same skill for the same id.